List screens across the app call setCacheColorHint with a bare 0, and its meaning (transparent) is unclear without a comment. Some places explain it in comments and others don't. The transparent-while-scrolling intent should be obvious at every call site, and every screen should read the same way.

In SearchLocationAcitivy, the init code finds listview_toprated and calls setCacheColorHint(0). Zero works because an ARGB int of 0 is fully transparent, so the list doesn't paint a solid colour over the background while scrolling. But a reader has to know that. The special-deal screens show the problem: they carry comments explaining what the 0 means. The search-location screen has no such comment. I will pass Color.TRANSPARENT instead. Its value is also 0, so behaviour does not change, and the code now states its own intent. That lets the explanatory comments elsewhere go rather than be copied here.

The only other work here is importing android.graphics.Color. The same swap belongs in BusinessListActivity, SearchBusinessListActivity (both calls, including the one after setAdapter), DiverSpecialdealList and Special_DealActivity. There is nothing new to test. The existing scrolling appearance should look the same as before.